`CropImageActivity` carries two public static ints, `DEFAULT_VALUE` and `DEFAULT_SIZE`, that nothing configures or reads in any meaningful way. Callers copy them into local variables and then never use those locals. This dead state makes the crop and scan code harder to follow, and I'd like it gone while behaviour stays exactly the same.

In `ScanTransform`, both the rotate-90 branch and the vertical-flip branch start by copying `CropImageActivity.DEFAULT_SIZE` into a local (`i2`, `i22`) that nothing afterwards uses. `BitmapSplitListener` does the same with `i2`. `CropImageRunnable` copies `DEFAULT_VALUE` into `defaultValue` and `defaultValue2` in both of its branches, also unused. Each copy is only a static field read with no side effect, so deleting it cannot change the rotate, flip, split or parse logic. I could keep the fields and drop only the locals. But once those are gone the fields look like dead, mutable public state, so I'd rather remove them from `CropImageActivity` altogether.

A field can only be deleted once no reference to it remains. Before deleting, I need to search the whole project for `DEFAULT_VALUE` and `DEFAULT_SIZE` and clean up every other reference first, or the build will fail. The code is unchanged otherwise, so a successful build plus the existing rotate, flip and crop flows producing the same bitmaps is the check that matters.